The audio screen's track-info flow is unfinished. When a fetch of track details ends, the screen keeps the finished task and its item. A new track's info dialog can reopen scrolled down or show the previous track's dialog. Playing an asset can crash when there is no playlist. Track details should fetch once, show fresh, and never crash.

Right now clearCancelTask, refreshTrackDetails and clearTrackInfo are empty bodies. Their meaning follows from their names and from showTrackInfo. Once a fetch is over, nothing should be left for cancelling the progress dialog to stop. So metadataTask and pendingItem both go to null, and a recreated screen then does not start the fetch again. New details should start at the top, as showTrackInfo does, so trackInfoScrollY goes back to 0. The dialog for an earlier track has to be built again rather than reused, so removeDialog(2) drops it. Calling dismiss would only hide it, and the cached dialog would come back with stale content.

In the asset path, this.playlist.folder is read without a check. I guard it so a null playlist gives a null folder and the uri is used alone. A test should pin down three things: no refetch after recreation once a fetch has finished, the scroll reset, and an asset playing without a playlist.